The geofence test has its own private helper for reporting a location fix. It advances the main looper by several seconds and then hands the fix to the device test's helper. Other tests that report several fixes in a row call the device helper directly, so a later fix can arrive too soon after the previous one and be held back by the provider. Every test that reports a fix should get the same behaviour: each fix comes some seconds after the last, so none is dropped. Tests that report several fixes should then be reliable without each file keeping its own copy of the workaround.

Today GeofenceTest defines a static fix(latitude, longitude). It idles the Robolectric main looper for six seconds and then calls DeviceTest.fix, which builds a GPS Location and delivers it. The geofence scenario depends on that delay. It feeds a chain of fixes (37.5, 37.5009, 37.5011, 37.51, then 37.5109 twice), and a fix that lands too close to the previous one is probably held back. Then the zone entry or the list refresh the test waits for never happens. The delay lives in GeofenceTest alone, so DeviceTest and any other caller of DeviceTest.fix can still send fixes back to back.

I can see two options. One is to keep a wrapper in each test file that needs spacing. The other is to move the idle into the shared helper. The delay belongs to what "a fix" means in these tests, not to geofencing, so I'm putting it in DeviceTest.fix. I'm also adding a short comment there: the fix comes some seconds after the last, so that no provider holds it back. GeofenceTest then drops its wrapper along with the Looper and Duration imports. Its call sites switch to DeviceTest.fix, and DeviceTest picks up those two imports.

The cost is that every DeviceTest.fix call now moves the fake clock forward six seconds. I need to check that nothing which calls it depends on time standing still. The location test just asserts the returned coordinates, so it should be fine, and other callers still need a look. The two identical fixes at 37.5109 still each get their own delay, which is what that check needs: the second fix should go through as a real update, and enterGeoFence.do should still be reported only once.

While I'm changing shared helpers, I'm also adding App.android(main), which returns the page's AndroidBridge. BridgeTest has its own private helper for this, and DeviceTest repeats the cast inline, so both will call the shared one. The tests should keep their current assertions. The geofence flow still sees exactly one enterGeoFence.do with Z1 and the right token, the third volGeoFenceList.do carries lat 37.51, and the device location bridge still returns "37.5|127.0".